Slot content in the composable helpers is typed as `sr`, an interface with an unclear name whose only job seems to be exposing a three-argument `c` call. Every composable lambda built through `to.Y` is really a `ComposableFunction`, which implements `sr`. So reading `TwoSlotRow`, the text-field builder, `listItem`, `showPanel` or the settings panel means translating `sr` and `c` back into "composable content, invoked". The goal is for slot parameters, fields and locals across these files to name the actual composable-function type and call it by a readable method name, with runtime behaviour unchanged.

Today `CommonComposables.defaultContent`, the `first` and `second` parameters of `TwoSlotRow`, and the placeholder, supporting and label content locals are all declared as `sr`. `TwoSlotRow` invokes its slots through `sr.c(fx1.a(), composer, slotChanged)`. `ComposableFunction` already implements `sr` alongside several other functional interfaces. Given how the rest of the code is typed, `to.Y` probably returns a `ComposableFunction` or a supertype of it, though the exact return type still needs a check. The extra interface adds only indirection, and it hides which object actually runs.

My plan is to retype everything that holds slot content as `ComposableFunction`, call `invoke` instead of `c`, and drop `sr` from `ComposableFunction`'s implements list. I considered the alternative of keeping `sr` and renaming its method. I prefer this route because `ComposableFunction` is the real runtime type, so a wrapper interface gains nothing.

Dropping `sr` means every holder has to move at the same time, or the code stops compiling. That covers `ListFactory.listItem`, the cast in `CallbackDispatcher` along with its doc comment, the fields and locals in `SettingsPanelLambda`, and `JettingComposables` with `sharedContent`, the confirm/dismiss buttons and `showPanel`. Other references to `sr` probably exist elsewhere, for example `pd1.b`, and still need a search.

The main edge case is the dispatcher cast, which depends on `classId`. Any object reaching that cast must be a `ComposableFunction` and not merely some other `sr` implementor. Otherwise the narrower cast fails at runtime, where the old cast to `sr` would have passed. `invoke` also has to do what `c` did, with the same three arguments and no change in recomposition tracking.

Tests should pin down three things. `TwoSlotRow` still emits `first` before `second`, each receiving the same `fx1.a()` and 48. The list item and settings panel render unchanged. Null placeholder and supporting text still yield null slots while keeping their own composer groups.